Several entity classes carry leftover noise: an unused local copy of the tick age in every tick method, and redundant casts when creating breeding offspring. It clutters the code and triggers compiler and IDE warnings. Tidy it up without changing gameplay behaviour.

In YFEntity's m_8119_, customTick is incremented and then `age` is assigned from f_19797_, but that local is never read. The 80-tick check reads f_19797_ directly. In m_142606_, the MEDIUMDOG entity is created through a raw cast to EntityType and then cast back to AgeableMob. That works, but the raw cast discards the generic type that ModEntityTypes.MEDIUMDOG.get() probably already carries. Keeping the generic type lets m_20615_ return the right type with no cast. If the registry object is typed as something that does not extend AgeableMob, this will fail to compile, so that needs a look.

The same pattern appears in the other dog, YE, YG and spider entities, and I'm cleaning them all up the same way. Behaviour stays the same: YFEntity's offspring are still a MEDIUMDOG created in pLevel. Existing breeding tests, if there are any, should still pass unchanged.